The camera/gallery dialog binding identifies its variable and its observable fields by bare integers: 2 for cameraGallery, and 0 for whole-object changes. These numbers only hold as long as the project's variable id assignments never shift. If a variable is added or renamed, the ids can move. setVariable would then quietly reject the dialog, or change notifications would go to the wrong place. The ids should track the project's generated id table automatically.

Right now CameraGalleryBinding.setVariable checks whether 2 equals variableId before calling setCameraGallery. setCameraGallery sets dirty bit 0x2 and calls notifyPropertyChanged(2). Both onChangeCameraGalleryLoading and onChangeCameraGallery switch on case 0 to set their dirty bits. The 2 is the cameraGallery entry in the project's BR class, and the 0 is the _all id, the one ObservableBoolean sends for a whole-value change. None of this is enforced anywhere. The comment on setVariable simply asserts the number. Since ids are assigned across the whole project, a new bindable name elsewhere can shift them. This binding would then keep compiling but stop matching.

The fix is to import com.selvebex.app.deliverybeepbeep.BR and compare against BR.cameraGallery and BR._all. I'd rather refer to the constants than update the literal or add a local constant, because only the BR table stays in step with reassignment. BR fields are compile-time constants, so they can still be used as switch case labels. The setVariable comment loses its "2 is this layout's id" part. The sibling bindings (new request, terms, change email, about app) carry bare-integer ids of their own and get the same treatment. The bindings not touched here probably need checking too. A test should check two things. setVariable(BR.cameraGallery, dialog) must return true and set the dialog, while any other id returns false. A change to the loading ObservableBoolean must mark the binding dirty and trigger a rebind.